The suggested tile view loads its background drawable through an unclear helper, `h.a_2.b`. It should use the standard AndroidX way of resolving drawables, so the background, which may be a vector or tinted resource, inflates consistently across supported API levels and the code stays readable and maintainable.

In `SuggestedTileView`'s init block, the background comes from `h.a_2.b(context, DrawableIds.suggested_tile_background)`. That helper is unclear. I can't tell from its name what compatibility handling it does, and anyone reading the view has to go find it. `AppCompatResources.getDrawable(context, id)` from androidx.appcompat has the same shape, taking a context and a resource id and returning a nullable drawable. It also handles vector and compat-tinted drawables on older API levels, so it's the natural replacement. Assigning its nullable result to `background` is fine because View accepts a null background. The layout params and `clipToOutline = true` stay as they are. Clipping depends on the background supplying an outline, so the resolved drawable must still provide one.

Other callers of `h.a_2.b` probably exist elsewhere. They need a look, and the project has to depend on appcompat. A test should confirm the tile still gets a non-null background and clips children to its outline.